The certificate test launches CertificateActivity directly, with the backend record built by hand. It never checks that a user can reach the screen. If the 我的证书 entry on the Mine tab were unwired, or pointed at the wrong screen, the test would still pass. The other job tests (the exam hall, training series and external live) are moving to start from MainActivity and navigate the way a user does. The certificate test should do the same: open the app, go to 我的, tap 我的证书, find the certificate row from the backend, and open its details with the right series certificate id and user id.

Today certificateRowOpensItsDetails signs in with LiveRooms.signedIn(901) and builds a JsonObject certificate by hand. It posts that to api/app/edu/series1/my/certificates through the BackendStub, then builds CertificateActivity straight from Robolectric. After that it polls the RecyclerView until its first child has a tvName reading 乳腺超声规范化培训证书. It clicks that child's view and reads the next started activity from the application shadow. So it covers the list and the hop to CertificateDetailsActivity, but it skips the path from the main screen. Whatever wires rl_certificate on the Mine tab goes untested.

I'll drive the test from MainActivity, the same way the sibling tests are moving. LiveRooms.atStart(901) gives me the backend URL with the user already in place. Screens.post takes the same certificate as a JSON string, which removes the Gson imports and the BackendStub import. After building MainActivity, I select the 我的 tab with Screens.click and click R.id.rl_certificate. Then I take the activity that was actually started through Screens.next, and assert it is a CertificateActivity before doing anything with it. That assertion is what makes the test worth having. If the entry were rewired somewhere else, the test fails at that point instead of later on a confusing null.

To find the row I'll use LiveRooms.row on the recyclerView, keyed on tvName and the certificate title. I'll drop the hand-written waitFor that checked getChildAt(0). The old check also required exactly one child, which the other tests are dropping. Matching by title is sturdier if the list layout or ordering changes. The cost is that the test no longer asserts a single entry. I accept that, because the job is about opening the right certificate, not counting them. I still click R.id.view on the matched row, as before.

One subtle point is where the next started intent comes from. With MainActivity and the list activity both alive, reading the application shadow could return the intent that started CertificateActivity itself, since Screens.next has probably already consumed it. To be safe, I read from shadowOf(list), the certificate list activity, so the intent I check is the one its row click started. The RuntimeEnvironment import then becomes unused. The Activity and assertTrue imports are new, and RecyclerView and TextView are no longer referenced directly.

The assertions stay the same. The started component is CertificateDetailsActivity, seriesCertificateId is "55", and userId is "901". The test pins down three things: that 我的 → 我的证书 reaches the certificate list, that the backend's certificate appears under its title, and that tapping it carries the series certificate id and the owner's id into the details screen. The Javadoc should describe the new path from Mine.